JSON parsing and serialization in the app go through a parallel "2" variant of the helpers (fromJson2/toJson2) alongside the plain ones. Callers should use a single, consistently named JSON entry point everywhere, so the duplicate naming stops confusing readers and can eventually go away.

In the Barrage constructor, the byte buffer is turned into a String and parsed with JsonUtil.fromJson2 into FollowWinBarrage when attachType is 1, or into InterceptWinBarrage when attachType is 2. Then the local gift list is scanned to match on gift id. The same "2" calls show up across the codebase: the socket handlers for IM messages, ads, notices and barrage limits, the Geet check, and the beauty settings saved under "beauty_params". I'm switching every caller to JsonUtil.fromJson and toJson, keeping the same arguments, so the whole codebase agrees on one name.

The main thing to check is whether fromJson behaves like fromJson2 on bad input. The callers depend on a null result: BaseSocket and GtAuthHelper return early on null, and BeautySettingView falls back to a default AnchorBeautyType. Barrage does not check for null, though. It reads getGiftId() right after parsing, so if fromJson throws or returns null in a case where fromJson2 did not, this code would fail. I also need to look over the files not covered here. A test should parse valid and malformed payloads and check that the results and null handling match what fromJson2 gave.